Across the arrest and accused screens, the variable that holds the user's answer from a confirmation dialog is named "vv". This happens at each clear button in the arrest memo's add-new-accused form, and similar code in the other arrest screens uses the same name. The name tells a reader nothing. That matters because these branches decide whether a form is wiped or a frame is closed. The wanted outcome is that the variable's name says what it holds, the user's choice in the dialog, in every such place. Behaviour must stay exactly the same.

In this form, the handler for each clear button calls ViewUtils.clearFormToBlank with a section title and stores the int result in a local named vv. It then resets fields only when vv equals JOptionPane.YES_OPTION. There are four such branches: personalClearBtn, addressClearBtn, phyDescGenralClearBtn and phyDescOtherClearBtn. The physical-description ones build their title by joining two bundle strings with a space. Nothing is wrong with the logic. The problem is only that "vv" hides the meaning: the value is the user's answer to a yes/no prompt. Other arrest screens repeat the same pattern, both around clearFormToBlank and around direct JOptionPane.showOptionDialog calls.

I'll rename the local to "choice" in each branch, in the declaration and in the YES_OPTION comparison. I'll do the same in the sibling classes so the codebase reads the same everywhere. I considered wrapping the check in a helper such as a boolean-returning confirmClear. That would touch ViewUtils and every caller's control flow, which is a larger change than the readability problem calls for. Another option is to inline the call into the if condition. But several call sites build multi-line titles, and keeping a named local keeps them readable. Each vv is scoped to its own else-if block, so reusing "choice" in every branch causes no shadowing or clash. Where a method returns the value, as in a close handler elsewhere, the return statement has to change along with the declaration.

Nothing changes at runtime: the same call, the same comparison against 0, the same fields cleared. The useful checks are that the code still compiles and that existing behaviour holds. Confirming a clear empties that section. Answering No, or dismissing the dialog, leaves it untouched. The personal section still keeps the fields the code does not clear.